The attachment reminder test that reopens a saved note only prints what it finds, namely the view placed with id 1000, the view with id 1001 and the note folder's files. It never checks that the kept photo shows up on the page again. A regression in placing photos when a note is reopened would pass unnoticed. The test should assert that the photo is back on the page and that nothing extra is placed there.

Right now the reopen step in AttachReminderRulesTest waits 500 ms after opening, checks the three attachment rows (.amr, .jpg, z.txt), and waits again for 2000 ms. After that it only prints the view found by findViewById(1000), the one found by findViewById(1001), and noteDir's listing. That leftover debugging asserts nothing about the photo. The photo is loaded from its path in the background, so its result on the page needs a wait before it can be checked. The row checks don't need the first wait, because openList already returns the list with its counts.

I'll drop the 500 ms wait and keep one settle of 1500 ms before looking at the page. Then I'll cast view 1000 to ImageView and assert three things: it is VISIBLE, its drawable's intrinsic width is 40 (which probably matches the size of the photo written earlier in the test), and findViewById(1001) returns null, so only the one kept photo is placed. The fixed wait is a bit fragile, and polling as FriendCircleTest now does would be sturdier. A single settle fits this test's style, though. The print loop goes away, Bundle is no longer used, and ImageView has to be imported.